When an admin-transfer push arrives with no reason text, the app crashes. This happens when the transfer dialog is opened from the home screen and also when the transfer notification is built. A transfer with no reason should still show the dialog and the notification, just with empty content. A transfer that gives a reason should keep showing the reason prefix followed by the reason.

In HomeActivity there are two places that build the transfer intent: the push handler near the top and the callback further down that starts intent1. Both fill "content" by calling result.getReasonText().trim() before any null check. The earlier comment already says it: a push with no reason text throws here. The notification builder has the same expression, so all three sites fail the same way. The fix is to guard the existing condition with result.getReasonText() != null. When the reason is null or only whitespace, the content becomes "". Otherwise the prefix is joined to the untrimmed reason, exactly as it is now.

I considered writing one shared helper, or defaulting the reason to "" in the result model. The model is probably shared with other callers, though, and that needs a look first. An inline guard at each site keeps the change small and behaves the same everywhere. A test should cover three cases: a null reason gives empty content with no crash, a whitespace-only reason gives empty content, and a real reason gives the prefix plus the reason.